The membership jobs test opens the referral centre's ranking tab and checks names, but nothing checks the right-arrow beside the campaign tabs. Tapping that arrow should move to the next campaign, and the test needs to catch it if that breaks.

Right now the test opens the referral centre with tab=ranking and campaign_id=5001, waits for "Amy C." and "Ben L.", and then goes straight to the wallet tab. The arrow that steps to the next campaign is never touched, so if it stopped responding the test would still pass. I want to tap it and then check which campaign tab ends up selected.

I get hold of the ReferralCenterFragment through waitForFragment and look up ivArrowRight and tabLayout in its view. Scoping the lookup to that fragment is better than searching the whole activity, because another screen could use the same ids. The arrow may be hidden or still laying out, so I wait for isShown before calling Jobs.tap. After the tap I poll with waitUntil until getSelectedTabPosition() is 1, since the switch can land asynchronously. This probably assumes the starting campaign sits at position 0 and that the seed data has at least two campaigns, which I should confirm. The wallet steps afterwards stay as they are.